The same "subscribe and retry once" wrapper for API calls exists as several separate helpers under different names and packages: LayoutInflater2.withRetry, LayoutInflater2.retry, LayoutInflater2.delay, RxHelper.retry and RxHelper.wrapException. The intro screen uses one of these copies. It also posts LockEvents through EventBus.instance.bus, while other screens already use EventBus.instance.subject. This makes the request code hard to follow and easy to break. The intro screen should use the one shared retry helper that the other screens use and post events on the same subject, with no change in behavior.

Today the intro screen builds four requests during startup: holidays, credit cards, car models and spots. It checks each one for null, subscribes it on Schedulers.io(), and wraps it with LayoutInflater2.withRetry(…, 1L). It then zips the four results. The zip callback saves the spots and converts the holidays to strings. Later it sends an app-info request through the same wrapper, bound to ActivityEvent.DESTROY. The spot-selection path has its own spots request. That request uses the wrapper too and dismisses the progress dialog in doOnTerminate. Separately, the Firebase token listener posts LockEvent(true) when the token is non-empty. It posts LockEvent(false) when the token is empty or the task fails, and it resets isFetchingToken in both listeners. It posts these events through EventBus.instance.bus.

The problem is not what the code does but where it looks for it. The name LayoutInflater2 says nothing about retrying. Other screens call what is probably the same operation under other names, such as retry, delay, wrapException and RxHelper.retry, and each one imports it from a different package. Those screens are moving to a single helper, d.b.a.a.a_2.a. The name is unclear, but it is the shared entry point. If the intro screen stays on its own copy, that copy can never be removed. The event bus has the same kind of split. SignupSummaryFragment already posts on EventBus.instance.subject, and this screen still uses the bus field.

I could rename the local helper or keep a thin alias under the old name. Either way, the code would still have two paths for one behavior. Calling the shared helper at every site, the same way the other screens do, is simpler. The old import can then go. I reference the helper by its full name, as the neighbouring screens do, so the call sites look the same everywhere.

The parts that need care are the arguments and the semantics. Here the retry argument is the long 1L, the same as in ReservedTimeChangerActivity and SignupSummaryFragment. SignInActivity2 passes the int 1, so the shared helper presumably takes a long and relies on widening. I still need to confirm what withRetry did with that value and what the shared helper does with it. If one treats it as a retry count and the other as a delay, the startup behavior changes quietly. DefectsFragment moves from a method called delay, which makes the question more urgent. I also need to make sure the shared helper returns the same generic Observable type. Otherwise the typed holidaysSource, creditCardsSource and carModelsSource locals and the zip lambda will not infer correctly. The null checks and IllegalArgumentException stay as they are. The compose(bindUntilEvent(...)) and doOnTerminate chains stay as they are.

Beyond this screen, the LayoutInflater2 import goes away. The other screens switch over at the same time. After that, it still needs a look whether any callers remain for the old LayoutInflater2 or RxHelper classes, or for the bus field on EventBus, before those can be deleted.

A test should pin down the startup flow. The zipped emission should fire only after all four sources succeed, and it should save the spots. A single failed attempt should be retried the same number of times as before. The app-info request should still be dropped after DESTROY. On the token side, a test should post a non-empty token, an empty token and a failure. It should then assert that subscribers on EventBus.instance.subject receive LockEvent true, false and false in those cases. It should also assert that isFetchingToken ends up false each time.